The screens that react to manual-download broadcasts, the home menu, and activity results all switch on bare integers. Download statuses appear as 10, 20, 25, 26, 30, 50, 66, 70, 48, 67 and 71. Menu ids run 0 to 4, and result codes are 35 and 75. Those numbers are repeated across HomeActivity, the wizard and content-update fragments, the image request and the device overview. Nothing ties a case to what it means, so a renumbered status or a mistyped case fails without any sign. I want every one of these values to have one named definition that all callers share. Behaviour must not change.

Right now HomeActivity builds its menu with literal ids 0 to 4. A comment warns that those ids must match the cases in onItemClick, which is the only thing linking the two places. The download receiver in the same class switches on raw status codes. 10 starts the indeterminate bar. 20 and 25 set the status text. 26 reads the current and total image counts into a determinate bar. 30 finishes, and 50 marks the content as downloaded and unregisters the receiver. 66 and 70 show the error and unregister. 48, 67 and 71 only unregister. onActivityResult compares against 75 to close the screen. ContentUpdateFragment, WizardDoneFragment and DeviceOverviewFragment repeat the same numbers. GallatiaGetManualImages sends 26 as a literal.

The cause is plain duplication. The producer of a status and every consumer each hard-code the meaning independently, and the comments ("code 75", "status 22", "only code 50") are the only documentation. If the service ever renumbers a status, each receiver silently falls through its switch.

My plan is to give the codes names near where they come from. I'll put int constants in a nested DOWNLOAD_STATUS holder inside DownloadManualService, and add RESULT_FINISH_ALL and RESULT_FINISH_PREVIOUS on BaseActivity. The MenuItem ids become constants on MenuItem itself: MY_DEVICE, USERGUIDE, TROUBLESHOOTING, CONTACT, SETTINGS. I'm choosing static final ints over a Java enum for two reasons. The status travels as an int extra in an Intent ("manual_download_status_extra"), and switch cases need compile-time constants. An enum would force converting at every broadcast boundary and change the wire format. The ints must be static final and initialised with literals so they still work as case labels. HomeActivity can use RESULT_FINISH_ALL unqualified because it extends BaseActivity. The fragments need the BaseActivity prefix.

The values have to stay exactly as they are today. -1 becomes BEFORE_START. 12 and 22, used in ContentUpdateFragment, become CHECKING_FOR_UPDATE and DOWNLOADING_UPDATE. The fallthrough grouping in HomeActivity stays. FAILED and FAILED_NO_NETWORK share the error path, and UP_TO_DATE, UPDATE_FAILED and UPDATE_FAILED_NO_NETWORK share the unregister-only path. The comment in ContentUpdateFragment about a missing extra reading as 0 still holds, since no constant should be 0. In GallatiaGetManualImages there's another magic literal: the 11 passed to Base64.encodeToString. That equals URL_SAFE | NO_WRAP | NO_PADDING (8 | 2 | 1), so spelling it out keeps the encoded URL identical.

The remaining work is to go through DownloadManualService, which is probably still sending literals when it broadcasts, and switch it to the constants. I also need to check SettingsActivity and any other code that calls setResult with 75 or 35, and the wizard activities that may also compare against those results. Each of those files has to import the nested DOWNLOAD_STATUS class or qualify it. Some stale comments mention numbers ("code 10", "code 75"). They can stay for now, because the numeric values don't change, but they should eventually name the constant.

For tests, the key thing to pin down is each constant's numeric value: START 10, DOWNLOADING_DATA 20, DOWNLOADING_IMAGES 25, DOWNLOADING_IMAGES_PROGRESS 26, FINISHING 30, UP_TO_DATE 48, DONE 50, FAILED 66, UPDATE_FAILED 67, FAILED_NO_NETWORK 70, UPDATE_FAILED_NO_NETWORK 71, and RESULT_FINISH_ALL 75 and RESULT_FINISH_PREVIOUS 35. An accidental renumbering would then fail loudly. A test should also check that the Base64 flags produce the same string as flag 11 for a sample URL. Beyond that, it should check that the menu ids built in HomeActivity map to the intended activities in onItemClick.